In the side menu, when a section of the settings panel grows open, it animates to its full height and then vanishes instead of staying on screen. Users see it slide open and immediately lose it. A section that has just grown open should remain visible once the animation ends. The side-menu test should also cover this, so the grow path cannot regress unnoticed.

The constructor of AnimateSideNavEvent that takes a view and a target height builds a grow animation. It starts at a height of 0, heads toward targetHeight, uses a DecelerateInterpolator and runs for 700. Yet it also sets disappear to true. Going by the name, that flag probably tells the animation to hide the view when it completes, which fits a collapse and not a grow. So an expanding section ends up hidden. The fix is to set disappear to false in this constructor. I don't want to work around it at the call sites by making the view visible again after the animation, because that would leave a grow animation that hides things. Any collapsing path probably sets the flag some other way. I still need to check how disappear is read in applyTransformation, and whether anything relies on the old value.

For the test I'm extending sideMenuAndBackKey in MainScreenTest. After the footer click opens the panel, I create the animation directly on the panel with a target of 40, set its start time to 0, and call getTransformation at 700 so it reaches its end. Then I assert the panel is still VISIBLE. The existing close step, which waits for GONE, should keep passing.